When a city search runs without a connection, it finds nothing. Searching the same name again once the connection is back still does nothing, because the app already treats that name as looked up. A repeated search after a failure should look the city up again and show it.

In GetGeonamesAsyncTask the typed name, %20-encoded, is stored in LastSelectetCityGeonames before any lookup runs. A later search compares against that stored name to decide whether to look up again. When every service fails, DataGeoLatLon ends up containing "Error", but the name stays stored. So a second search for the same name is taken as already done and never retried. I could write the name only after a success. But the existing comment says it is written up front on purpose. The simpler fix is to remove the key again, with a commit, once DataGeoLatLon contains "Error". That leaves the happy path alone. I'll update the comment to match.

The test in ForecastJobsTest enters "Odense" and stops StandInServers. It clicks search, then restarts the servers in a finally block so later tests are not broken. It clicks search again, then asserts that textView_City reads "Odense" and that DataGeoLatLng starts with "55.39". Together these show the second search really looked the city up again.